The popup classes set their transparent window background with a bare literal, 0 or 0x00000000, passed to ColorDrawable. Readers must work out that this means "fully transparent". The popups should state that intent by name, consistently across all of them, with no change in how they look or how they dismiss.

In ClassPopup's setup, right after setFocusable(true) and setOutsideTouchable(true), the background is set to new ColorDrawable(0). The background is probably there only so that outside touches dismiss the window; the colour itself should never show. The sibling popups (FilterPopup, MessagePopup, both SelectPopups, RecordPopup, SharePopup) do the same thing with 0 or 0x00000000, so the intent is written two different ways across the files.

I will use Color.TRANSPARENT, which adds an import of android.graphics.Color here. That constant equals 0, so the drawable, the rendering and the touch handling stay exactly the same. I prefer it to adding a shared helper in BasePopup, because the framework constant already names the intent and needs no new API. I will apply the same substitution to each sibling popup. A quick manual check that a popup still dismisses on an outside tap is enough, since behaviour does not change.